The start-command run now stops at the home tab once the new-user red packet is closed. That means target/screens has no pictures of the task, clock-in and withdraw tabs. It should also tap each of those tabs and save a screen of it, so all four tabs can be checked by eye.

Right now StartApp goes from LaunchActivity through the agreement and device dialogs. It closes the red packet with iv_top_close, waits until the latest dialog is no longer showing, and saves "5-home". After that it ends. The bottom bar has items rl_item_0 to rl_item_3. The new MainActivityTest and the tab tests open the task, clock-in and withdraw tabs by clicking rl_item_1, rl_item_2 and rl_item_3, so the run can do the same.

I'll loop over the names "6-task", "7-clock-in" and "8-withdraw". For each one I click the matching item and then call screen(main, name). The existing screen helper already lets images arrive before it draws the activity and its dialogs, so I probably don't need a separate wait for each tab's data. Still, I should check that each fragment's request comes back before screen draws, or a picture could show an empty list. The class comment needs updating to say the run also opens the other tabs. This is not a test, so nothing asserts on it. The new screens under target/screens are the output to look over.